Three bugs in the main game screen's render loop need fixing. After certain events, such as a partridge crossing a trigger line or the dog's walk-off callback, the shooting zone zona6 is taken off the stage and never comes back. Before that, it can sit on top of the ammo box while the gun is empty. Some exit paths dispose the grunt sound twice instead of stopping it first. A few horizontal movements for the boar and the dog are scaled by the vertical screen ratio, so they land in the wrong place on non-square scaling.

Several blocks in render reshuffle the hit zones. They remove zona1 to zona7 and add them back so they sit at the end of the stage's child list, drawn on top and hit-tested first. The trigger-line blocks for perro, perrod and the two falling slots remove zona6 but never add it back, and the comments say so. The perro2 callbacks behave the same way. Once one of these blocks runs, zona6 is gone from the stage for good, and that part of the screen stops responding. Only one other reshuffle block re-adds zona6, and it does so unconditionally.

Re-adding zona6 unconditionally in every block would bring back a worse problem. zona6 probably overlaps the ammo box, and while it sits on top it takes the touch meant for reloading. The condition that matters is whether the gun has rounds. With rounds left, zona6 belongs on top so the player can shoot there. With an empty magazine, it has to stay off so the ammo box receives the tap. So I'll re-add zona6 only when balas.balas > 0, in each trigger-line block and in both perro2 callbacks. I'll also update the comments so they describe this instead of saying zona6 is left out.

One edge case: the check runs only when a reshuffle happens. If the player is empty at that moment and then reloads, zona6 stays off the stage until the next reshuffle re-adds it. I still need to check whether the reload path puts zona6 back itself, because if it doesn't, that gap stays open. Re-adding an actor that is already on the stage is harmless, since addActor detaches it from its current parent first.

The second issue is in the teardown code that stops and disposes every sound before leaving the screen. Every sound follows the same pattern of stop, then dispose, except grunido, which gets dispose called twice. That skips the stop and disposes a resource that has already been disposed, which could throw or misbehave depending on the backend. In every copy of that teardown sequence, the first call becomes grunido.stop(). That matches the other sounds and leaves a single dispose. The copies repeat throughout the file, and I need to catch all of them, including the one indented one level deeper.

The third issue is axis scaling in the movement actions. For jabafrentei in both waves, and for perro2 in both callback sites, the x component of moveBy is multiplied by getWorldPositionYRatio. The neighbouring moveTo calls correctly use the X ratio for x. With both ratios at 1 nothing changes, which explains why the comments' example numbers, such as the (-129.5, -328) leg, still hold. When the ratios differ, the boar and the dog slide sideways by the wrong amount. The fix is to use getWorldPositionXRatio for those x terms and leave the y terms and the half-size offsets as they are. I'll also reword the jabafrentei comment so it no longer claims the offsets use the Y ratio.

To test this, I'd run a trigger-line event with rounds remaining and assert that zona6 is on the stage, above zones added in that block, and receives touches. Then I'd repeat with zero rounds and assert that zona6 is absent and the ammo box gets the touch. For the sounds, exiting through each teardown path should produce no double-dispose error. For movement, I'd set unequal X and Y ratios and check that jabafrentei's second leg and perro2's first leg end at positions whose x offsets scale with the X ratio.